When a saved invoice entry has no purchase return attached, reopening it crashes. When a return item is removed from an invoice, every order item with the same item code disappears too, even lines tied to other note items. Reopening must work without a purchase return, and removing a return detail must drop only the order item linked to that same note item.

When the entity has an id greater than zero, the current code reloads it with `recarrega` and at once initializes `getDevolucaoCompra().getDocumentosEntrada()` and `getItensDevolvidos()`. It never checks that `getDevolucaoCompra()` is non-null. The very next block does guard on null, so a null purchase return is clearly a valid state, and today it probably throws a NullPointerException. I'll wrap the two `PersistentUtil.inicializa` calls in the same null check. For removal, the loop over `copiaAuxiliarItens` compares `itPed.getItem().getCodigo()` with `detRemover.getCodigo()`. Two order lines can share an item code while coming from different note items, so this removes too many.

The devolution records above are already matched by note item, so I'll use the same key here. I'll take the `PedidoItem` complement, deproxy it to `ComplementoPedidoItemNF` because it may be a Hibernate proxy, and then compare `getItemDevolucaoCompra().getItemNota().getId()` with `detRemover.getItemNotaId()`. I'll skip order items with no complement or no devolution item. This assumes `getItemNota()` is always set on a devolution item, and I should confirm that. A test should cover two order items with the same code but different note items: removing one detail must leave the other. A second test should reopen a saved entry that has no purchase return.